In the Slide It game, dragging the picture up or down toward the trash or the thumbs up makes it slide underneath those images instead of over them, so the player loses sight of it. The picture should stay on top while it is dragged.

Right now the layout "slidelayout" is loaded into _playpnl. Then _drag is initialized on _imgstimuli, vertical-only, with Stimuli_Dropped raised when the finger lifts, and _panel1 is disabled. Nothing changes the z-order. The picture keeps whatever stacking the layout gives it, and that probably puts it below the trash and thumbs-up views. While dragging, the picture moves toward those targets and disappears beneath them.

The fix is to call _bringtofront on _drag right after _initialize. That lifts the picture, and probably the drag helper's _panel1 as well, above its siblings. Reordering the views in the layout file would be fragile, and it could affect the feedback mark that is initialized next over the picture's starting place. I need to check what _bringtofront moves, and whether _panel1's position must keep tracking the image after the reorder. A test should pin down that, after a press, _panel1 has the same left and top as _imgstimuli, and that the picture sits above the targets.